When a page executed through the ASPServer include path throws, the caller's state is never restored. The "jasp.server.execute_file" request attribute stays set, and the thread keeps the included page's built-in objects and Err. The caller's context should be restored even when the include fails.

Right now the method saves the caller's vbErr, sets the "jasp.server.execute_file" attribute to servletPath, and calls include on the request dispatcher. Only after include returns normally does it remove the attribute, call JBase.InitBuildInObjects with the caller's request, response and this, and call Err.init with the saved err. The included page binds its own objects and Err to the thread. So if include throws a ServletException, an IOException or a runtime error, the caller is left with the wrong bindings and a stale attribute. Any error handling further up then runs against the included page's state.

I'll wrap the include in try/finally and move all three restore steps into the finally block. The exception itself should still propagate. Catching it here would hide the failure, so a finally is better than a catch. A test should make the included page throw, then check that the attribute is gone, that Err is the caller's saved instance, and that the exception still reaches the caller.